setCookie in HttpParameter iterates request headers through a raw Enumeration with a manual cast. That forces an @SuppressWarnings("unchecked") on the method, which can hide real warnings. Please make the header loop type-safe so the suppression can go, with cookie handling behaving exactly as it does now.

Right now setCookie takes request.getHeaderNames() as a raw Enumeration named emr and casts each nextElement() to String. That raw use is the only reason the method carries @SuppressWarnings("unchecked"). The servlet API in use probably declares getHeaderNames() as returning Enumeration<String>, since the typed assignment has to compile without a cast. I still need to check which servlet-api version the build pulls in before relying on that. With a typed Enumeration<String> the cast goes away, and so does the suppression. I'll also rename emr to headerNames so it says what it holds.

The alternative is to keep the raw type and narrow the annotation to the local variable. That still hides the problem instead of fixing it, so I prefer the typed variable.

Behaviour must stay the same. The loop still walks every header, the Cookie check is still case-insensitive, and the last matching header still wins. With no Cookie header, cookie keeps its previous value, "" by default. A small test with a mocked request should cover three cases: no Cookie header, one Cookie header, and two headers matching "Cookie" with different casing.